Updating a sprint setting's columns or sources by passing in a new list fails when the setting is saved. The persistence layer apparently loses track of the collection it manages. Replacing these lists should save cleanly and remove the entries that are no longer present.

Right now `setProjectMenuSprintSources` and `setProjectMenuSprintColumns` assign the caller's list straight to the field. The column setter does set each column's back-reference first, then swaps the reference. If these collections are mapped with orphan removal, which is probably the case, Hibernate tracks the original persistent collection instance. Replacing it with a different list makes it complain that the collection is no longer referenced, or lose track of which orphans to delete. The fix is to keep the same collection instance and change its contents: clear it, then add the new elements. Building a new list for the owner would run into the same problem.

I copy the argument into a temporary `ArrayList` before clearing. A caller might pass the entity's own list back in, and clearing first would then empty both. I still need to check that both fields are always initialised to non-null. I should also note that a null sources argument will now throw instead of being stored. A test should replace the columns and the sources with fresh lists on a persisted setting, save it, and confirm the old children are gone. It should also pass the getter's own list back in and confirm the contents survive.